The player screen's stream menu has no way to open or close. Tapping its button should open the stream choice, and dismissing the menu should close it again. The menu should be driven by the same remembered-state click handler that the timer panel and screen already use, so the player behaves like the rest of the app.

Today ToggleLambda takes a MutableProperty and a byte tag. Its invoke writes a new value chosen by the tag: 5 and 6 flip a Boolean, 7 sets false, 9 and 10 pick the sleep or alarm TimerStateMode, and every other tag writes null. A stream-menu tag would therefore write null into the remembered expanded Boolean, which is wrong. I want two new tags. 27 sets true to open the menu, and 28 joins 7 in setting false to close it. Explicit values are better here than reusing flip tag 5 or 6, because a repeated open or dismiss must leave the menu in the same state rather than toggle it.

The player screen's clickables take a ClickAction, as PlayerAction does. So ToggleLambda also has to extend ClickAction while staying a NoArgFunction, and I'll update the doc comment with the new tags. Call sites that treat providers as ClickAction probably need a look too. A test should check that tag 27 sets true, that 28 and 7 set false whatever the prior value, and that 5 still flips.